The settings screen's visibility lambda still uses the project's own look-alike types: a local Callback where an integer state holder belongs, local MutableState and AnimatedVisibilityScope, ArtworkBitmap for images, and Function0/Function3 from coroutine5. The neighbouring item-content classes are moving to the standard Compose and Kotlin types. This lambda has to move with them so that the values it casts line up with what callers now pass in. Otherwise its casts no longer match, and the settings list may fail at runtime.

VisibilityLambda is a Function3 that switches on `mode`. In mode 0 it casts `modifier` to ArtworkBitmap and `state` to the local Callback. In another branch it casts `source` to a local MutableState and the first argument to a local AnimatedVisibilityScope. In both branches it takes the second argument as a Composer by a plain cast. The sibling classes, CatalogItemContent and ListItemContent, now hold MutableIntState, androidx MutableState and the kotlin.jvm.functions interfaces. Whatever they capture and hand to this lambda will have the new types, so the old casts would throw ClassCastException.

The fix is to switch the imports and casts to ImageBitmap, androidx MutableIntState, MutableState and AnimatedVisibilityScope, and kotlin.jvm.functions Function0/Function3. The comment that mode 0 needs the state field to hold a specific type should name MutableIntState. Composer is different. It stays app.coroutines.Composer, but the object in that argument slot may no longer be that exact class. Rather than cast blindly, I'll pass it through app.coroutines.ComposerCore.of in both branches so one place adapts whatever the runtime supplies. This is better than widening the local variable's type, because the rest of each branch keeps calling Composer methods unchanged. I still need to check that ComposerCore.of exists with that name and handles every composer kind the callers pass. I also need to check the branches I'm not editing for other casts that refer to the old types.

A test should build the lambda in mode 0 with an ImageBitmap, a LauncherStyle and a MutableIntState. It should then invoke it with a LoadState, a composer and an Integer, and confirm no cast fails. A second case should do the same for the AnimatedVisibility branch, with a PreviewCache and an androidx MutableState holding a List. That case should confirm the list is read and that the null check on the `$this$AnimatedVisibility` receiver still fires on null.